The activities feature (discover tab → activities) has no real test coverage. The only test just logs in, opens the list and prints the badge state, counts and a view dump without asserting anything. It cannot catch a regression in the sync, the list, posting, likes, comments or summaries. I want proper tests, run against the stub server, for jobs J27–J30 of issue 8:

- the activity list and its sync, including the discover badge going off once new content is read
- an activity's posts, with the three tabs, likes, comments and deleting one's own post
- posting with pictures
- the detail screen and the author's summary

The notifications job (J31) can follow separately.

Right now `ActivitiesTest` has a single `explore` test. It logs in as parent1, settles the main tab and prints the discover badge visibility and the stored activity count. It then opens the activity list and recursively dumps the list's children. It was a way to learn what the screens render. It asserts nothing, and the `CampusServer` it keeps from `TestServer.reset()` is never used. I now know enough to replace it with tests that pin down behaviour for each job.

First I pull the navigation into helpers. `activities(user, password)` logs in, settles, taps the discover tab and the activities button, and builds the `ActiveActivity` from the next started intent. It keeps the main tab in a field so the badge can be checked later. `posts(list, id)` finds the row whose item id matches and performs the item click. It then builds `ActiveContentActivity` from the started intent.

For reading screens I need a few more helpers:
- `texts` joins the visible, non-empty TextViews under a view with "|", so one string comparison covers a whole row.
- `rows` keeps only children whose position falls between the header and footer counts. `PullToRefreshListView` adds a header, and counting raw children would be off.
- `rows` only sees laid-out children, so I give the class a tall `@Config` qualifier. That way every row is actually created.

J27 asserts several things:
- three activities are stored and 5001 is flagged with new content;
- the badge is visible;
- the three rows read the expected title, date range, scope and status;
- opening 5001 clears the flag and leaves no unread posts;
- after finishing the posts screen, pausing and resuming the tab turns the badge GONE, since that is probably where the tab refreshes it.

J28 covers the posts screen:
- the header shows the activity title, and the delete button is visible only on the user's own post;
- the recommend tab narrows to one post, the class filter (first dialog item) and "all" bring back two;
- liking shows "1" and the liker's name, and unliking returns to "赞"; both are checked in the stored post's `like_str` as well as on screen;
- a comment typed through the input popup appears as "李妈妈:真漂亮" and is stored;
- long-clicking the comment and confirming removes it;
- deleting one's own post shows "删除成功" and removes it from the list and the database.

The popup lives in the private field `mInputCommentWindow`, so I reach it by reflection. There is no other handle on it from outside.

J29 goes through the sender:
- the join button opens it, and I assert the intent's component;
- type item 3 should read "家长学校";
- tapping the grid's trailing add cell must launch `AlbumActivity`. I answer with a `selected_pic` list of two real PNGs written with ImageIO to temp files, because the upload path probably decodes the images.

After sending, the sender must be finishing with RESULT_OK. I feed that result back to the posts screen, and the new post then leads the list with two pictures. Tapping the second picture must open `ImageViewPager` with both images and position 1.

J30 logs in as the author, teacher1. The detail screen must show scope, participants, privacy and description, and the summary editor must be visible. After submitting, the summary appears in the summary text, the editor hides, and `db().getActive(5001).summary` holds it.

J31 needs another member to like and comment on my post first. I leave it as an empty test with a TODO for now, rather than writing half an assertion.

Every async step goes through `TestServer.settle`. The tests depend on fixed stub data: activity 5001 with two posts by 李妈妈 and another parent, and three activities overall. If that seed changes, these tests must change with it.